In the capture screen, the fragment transactions that add or replace the camera fragment and the overlay UI fragment end on calls that are not real FragmentTransaction methods. As a result, the camera preview and overlay are never committed and never show. The camera UI and the overlay should actually appear, and capture should work.

In CaptureActivity3 there are three places that build a FragmentTransaction. One adds cameraFragment to R.id.cameraUi, one replaces it there, and one replaces uiFragment in R.id.overlayUi. Each ends on a call named startPreview() or ResultCallback(). Neither of those is a FragmentTransaction method, so nothing is ever committed. The code probably does not compile at all, and the fragments would never attach anyway. The related files show the same mistake with the same fix, so this is a broader cleanup of mismatched method names.

For the two camera transactions I use commit(). They run in the normal flow, and setCameraFragmentParameters() runs right after. The overlay replacement runs inside a posted lambda that may fire after state is saved, so commitAllowingStateLoss() fits there and avoids an IllegalStateException. That matches the FaceCaptureActivity fix. Because commit() is asynchronous, code that touches cameraFragment immediately afterwards, such as setPreviewSize, still needs a look. A test should check that both fragments are attached after the activity starts and after the camera is switched.